The factory classes in this package, RcBuilderFactory among them, implement and accept homegrown types named Provider2 and Provider7 instead of Dagger's factory interface and the standard javax.inject provider. This keeps them from plugging into the rest of the dependency-injection graph, which expects the standard contracts. Every such factory should be expressed in terms of Dagger's factory type and the standard Provider. Construction behaviour must stay the same: a fresh object on every get().

RcBuilderFactory currently declares that it implements Provider2 of CreditLimitRejectedSubcomponent.RcRequest. It holds three Provider7 fields, for Analytics4, ResourceReleaser and GetToggleConfigUseCase. The constructor and the static create take those same Provider7 types. The class comment says each get() builds a new RcRequest from the three providers. None of that logic is the problem. The problem is that Provider2 and Provider7 are local names for what are really dagger.internal.Factory and javax.inject.Provider, so nothing typed against the real interfaces can accept or hand over these factories.

My fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the fields, the constructor and create. I keep the generic arguments exactly as they are. The alternative is to leave the local types and add adapters, but that would stack wrappers on every provider for no gain, since the classes already follow Dagger's create/newInstance/get shape. The parameter order of create and the constructor must not move, because callers pass providers positionally.

The same swap has to happen in the sibling factories: OfsBuilderFactory, IdentityDocumentCalculatorFactory, X86And64AbiCheckerFactory, FlowFactory3 and probably others. Some of those use raw types, and they keep their casts in get(). In X86And64AbiCheckerFactory the abi supplier type also becomes BuildInfoRepository. A test should check two things: that create(...).get() returns a new RcRequest on each call, and that each of the three providers is queried every time.